Job status values are compared and assigned as bare integers all over the app: 0 through 7 in the status-string switch, in the final-price check, in the edit and cancel guards, and in booking flows. Only a stray comment like "status 6 is completed" explains them, and it is easy to confuse 5 with 6 or 6 with 7. I want every status check to read by meaning (unknown, waiting, on hold, accepted, arrived, passenger on board, complete, cancelled) so the logic can be reviewed and extended safely, with no change in behaviour.

In Job, hasFinalPrice returns true when priceAvailable is 1 or when jobStatus.status equals 6. A comment has to say that 6 means completed. getStatusString switches on the raw values. Case 0 gives status_unknown. Cases 1 and 2 both give status_booked. Case 3 shows the ETA when it is above zero, and otherwise status_accepted. Case 4 gives arrived. Case 5 handles the next-stop or POB text. Case 6 gives completed, and case 7 gives cancelled. The same literals are repeated in the booking confirm activity, the bookings fragment, the book-job activity and JobBookings, so the meaning of each number exists only in people's heads.

The codebase already has SeldalioDefs in com.seldalio.conf for shared constants such as PAYMENT_TYPE_CARD. I'll add named status constants there rather than add an enum. jobStatus.status is an int that is serialized and filled from JSON responses, and switch cases need compile-time int constants. So static final ints keep the wire format, the Serializable field and the switch working as they are. I'll name them STATUS_UNKNOWN, WAITING, ONHOLD, ACCEPTED, ARRIVED, POB, COMPLETE and CANCELLED, mapping to 0 through 7. In Job I import SeldalioDefs, swap the literals, and keep the fall-through from WAITING into ONHOLD so both still show status_booked.

Every other site must be changed too, or the cleanup is only half done. That covers the edit guard (POB, UNKNOWN, ACCEPTED, ARRIVED), the cancel guard that rejects POB, the checks that treat a response as done when it is COMPLETE or CANCELLED, the showDone and isPaid flags, the assignments in the booking flow, and the unresolved-job filters in JobBookings. This is a pure rename, so a test should pin the mapping. getStatusString should return the same string for each value 0 to 7, with 1 and 2 both mapping to booked. hasFinalPrice should stay true for status 6 even when priceAvailable is not 1.